The app still logs through the old `LogUtil` class of the nextjoy library. Calls to it are spread across adapters, popups, fragments and utility classes, including the TV banner pager adapter. The library's logger now goes by the name `LogUtils`, and the app should use that one logger everywhere. Mixing two names, or leaving old imports in place, makes the code harder to follow and can break the build if the old class stops being available. Logged messages and behaviour should stay the same.

In TVHeadPagerAdapter, the banner click path and the ad-banner path write debug messages through `LogUtil.d`. One message prints the banner's jump link on the download branch. Another fires before the click_movie_cover upload. A third marks the start of banner ad loading. Nothing else in this class depends on the logger. These calls only write debug output, and the click handling, analytics params and ad root sizing around them stay untouched.

The need is a project-wide move from `LogUtil` to `LogUtils` in com.nextjoy.library.log. For this adapter it is a plain rename of the import and the three `d(...)` calls. Other files need more care. Calls like `print` and `logWithTag` get mapped to `LogUtils.d`, with the tag of `logWithTag` passed as the first argument. `log(...)` calls keep the same method name on the new class. I probably should confirm that `LogUtils` offers `d(String)`, `d(String, String)` and `log(String)` with matching semantics. I should also check that no other file still imports `LogUtil`. A leftover import would be the likeliest compile failure.

I'm not adding a shim or keeping both classes. A single logger makes later changes to logging behaviour easier. There is little to test here beyond a successful build and a quick look that the debug lines still show up when a banner is tapped or an ad banner loads. The message strings stay exactly as they were.